When someone types only a decimal point into the kilogram weight field, the app tries to convert "." to a number and crashes. A lone "." should count as no input, so the previous weight values stay as they were, the same as they do for a blank field.

Right now afterTextChanged in WeightTextWatcher skips only empty text. Anything else is stored in latestWeightKg and passed to Double.parseDouble to work out latestWeightLb. A decimal field lets the user start with ".", and parseDouble throws on that. The null check on toString() can never be true, so it adds nothing. I'll make the guard treat the text as empty once its dots are stripped out. That way ".", a lone dot, is skipped along with "".

I could wrap the parse in a try/catch. A narrow guard is clearer, though, and the sibling watchers and unit toggles across the app (lb watchers, save click listener, toggle listeners, summary activity) all need the same check so they behave alike. Stripping every dot also skips inputs like "..". Whether the field can accept that is worth a look. A test should pin down that "" and "." leave latestWeightKg and latestWeightLb unchanged, and that "70" gives an lb value near 154.3234.